ReadyObserver is hard to read. Every constructor parameter and every per-kind local is called `b`, whether it holds an activity, a view holder or an animation controller. In the holder branch this leads to expressions like `b.b.bottomCompChart`, where one `b` is the holder and the other is its binding. Anyone tracing why a ready icon hides or a chart highlight changes has to keep checking what `b` means at each line. The names should say what each target is. Behaviour must stay exactly the same: the same views toggled, the same selection handling, the same queued-action handling.

ReadyObserver is one Observer<Any?> that switches on an integer `kind` set by a secondary constructor. Kinds 0–4 and the else branch, which covers SettingsActivity's 8, cast `target` to an activity. They show a ready icon or ready view when the emitted Boolean is true and set it to GONE otherwise. Kinds 5 and 6 cast to CompositionViewHolder or MoleculeTableHolder and handle a SelectPair. On the first emission they set the animating flag, read `sel.current`, reset the provider's pair so current equals previous, and highlight the chart at that index, or clear the highlight if the index is not above -1. Later emissions just copy previous into current. Kind 7 casts to AnimationController and, on a false emission with a non-empty queue, runs and removes `pending[0]`.

The logic itself is not the problem. The naming is. Every constructor parameter and every branch local is `b`, so `b` stands for six activity types, two holder types and a controller. In kind 5 the holder also has a field named `b` holding its binding, which produces `b.b.bottomCompChart`. That reads like a typo and hides which object owns the chart. The same pattern of meaningless names shows up in the neighbouring classes being cleaned up alongside this one: `adapter` for a SelectPair, `it1` lambda parameters, `_rf` and `ff`. So this is part of a broader readability pass.

I'll name things by role. Activity targets become `activity`, the two view holders become `holder`, and the controller becomes `controller`. That applies to the constructor parameters and to the branch locals. I'm not renaming CompositionViewHolder's own `b` field in this file. That field belongs to another class and its other uses would need a look first. With `holder.b.bottomCompChart` the outer name is now clear. I considered reshaping the class more deeply, for example splitting it into one observer per target or replacing the integer kind with something typed. That would change construction sites elsewhere and widen the risk of a behaviour change. This pass stays a pure rename.

The edge cases are the existing ones, and they must survive untouched. The unchecked `value as Boolean` and `value as SelectPair` casts stay, so a wrong emitted type still throws ClassCastException, as the comment says. In kinds 5 and 6 the order matters. `current` is read from the emitted pair before the provider's pair is overwritten, and the reset goes through `holder.sel.value` or `holder.selection.value` rather than the emitted object. Those can be different instances. I must keep that distinction and not fold it into `sel` while renaming. The comparison `current > -1` and the GONE-not-INVISIBLE choice stay as they are. Kind 8 still falls to the else branch.

Parameter names on secondary constructors are not part of any call site unless someone uses named arguments. Callers probably pass the target positionally, but I'll check for `ReadyObserver(b = ...)` usages before finishing. Nothing outside this file needs to change for this rename.

A test should pin down the behaviour per kind, so the rename is proven neutral. For the visibility kinds, true shows the view and false sets it to GONE. For the holder kinds, the first emission highlights at the emitted index and resets the provider's pair. A second emission only copies previous into current on the emitted pair. A current of -1 clears the highlight. For kind 7, a false emission runs and drops exactly the oldest queued action, and true or an empty queue does nothing.